The full-screen frame reference that the window-layout code relies on is stored as a static field on WindowAction, a class whose purpose does not obviously include owning the client's full-screen frame. That makes it hard to find who creates, closes and reads the frame. I want this reference kept in one better-suited place, with every reader and writer using that single location. Window behaviour must not change: entering and leaving full screen, the fallback when a full-screen frame cannot be created, and size calculation should all work exactly as they do today.

Today updateWindowLayout in PanelType reads and writes WindowAction.frame throughout. When GroupToggle.enabled is set and a frame exists, some branches close it through ArchiveIndex.closeWindow on lightOffset.windowLayer and set the field to null. When no frame exists, it tries ScriptFrame.createFullScreenFrame with the requested width and height, and records the new full-screen size only if that returns non-null. For mode 3, if full screen is not enabled or no frame exists, it calls itself again with the stored window mode from ClientState3.sharedState.windowMode, sizes of -1 and deferred set to true. Later, whether the frame is non-null decides where the container size comes from. The logic is fine. Only the owner of the static field is a poor fit.

I am moving the field to SceneViewTask instead of keeping a forwarding accessor or a second field on WindowAction. Two static copies of the same frame reference would drift apart as soon as one path nulls one and not the other. Then the mode 3 recursion could see a stale non-null frame and skip the fallback. So SceneViewTask.frame becomes the only storage, and every check, assignment and close call in this method points at it. That covers the null reset after closeWindow and the null test right after the create call.

The work outside this method is to remove the old field from WindowAction and change every other reader and writer across the project. Other code, such as input handling, focus handling or shutdown, probably touches the frame too, and I still need to look for it. If any site keeps using the old name, the build fails, which is better than a silent split. I also need to check that SceneViewTask can be reached from those places.

A test should pin down that a full-screen enter and exit cycle leaves the frame null afterwards, and that a failed createFullScreenFrame leaves the recorded size unchanged. It should also check that mode 3 without a frame falls back to the stored window mode. Finally, with a frame present, the size should be taken from the full-screen request rather than from the container.